When every asset pack is already reported complete by the store, the launch flow never finishes. The fetch does nothing, no success is reported, and the player never reaches the game. A fully installed pack set should count as done, so the game opens without starting a download.

In AabManager's fetch, the code counts completed packs against the total. It calls callback.onStart, registers stateListener and calls assetPackManager.fetch only when completedCount is below totalCount. When the counts are equal, nothing follows: no listener runs, no fetch happens, and the callback never hears success. The launch activity waits for a result that never comes. I could force a fetch anyway so the listener reports completion. Calling callback.onSuccess directly in the else branch is simpler, and it matches what the store is already saying. I also update the comment so it states that case.

The test has to produce a "complete per store, missing on disk" state. I launch once so the pack installs, then delete the pack's assets directory under files/assetpacks/packA while the store still holds it as COMPLETED. I clear the events and launch again. The test then checks that the game is entered and that the event sequence is AAB_NEED_DOWNLOAD, AAB_INSTALL_SUCCESS, OBB_CLOSEDIALOG. There is no event for a fetch starting in between.